With justified text selected, a reader page that is shown before its view has been laid out does not appear justified at first. It comes up left-aligned and is shown a second time once the view has a width, which makes the page visibly re-render. The hidden page used to measure the page area is also always set up left-aligned instead of with the reader's chosen alignment. The page should appear in the chosen alignment from the start, justified included, without a visible second pass, and the measured page should use the same settings as the pages the reader displays.

Right now the page fragment's show logic checks whether m_pageView.getWidth() is 0 and the alignment is Justify. If so, it downgrades the alignment to Left and calls showAfterLayout. That method attaches an OnLayoutChangeListener, and once the view gets a non-zero width the listener removes itself and posts show() again. BookReadFragment does something similar: it always passes PageView.TextAlignment.Left to vMeasure, because a justified text view cannot lay out its words before it has a width. Both workarounds come from one cause. The justified text view lays its words out for its width as soon as it is configured, and before the first layout that width is zero.

I would rather fix that cause in ReadPageTextView. Its layout step computes width as getWidth() minus both paddings, and if that value is not positive it should return early, since onLayout lays the words out anyway once a width exists. With that guard in place, PageFragment can pass ReadFragment.getTextAlignment() straight to applySettings. The listener, the m_layoutListener field, its clearing in onDestroyView, and the PageView import all go away. BookReadFragment can pass getTextAlignment() to the measuring view and drop its PageView import. Keeping the workaround in each caller would mean every new user of the view repeats it and still sees a flash of left-aligned text.

I still need to confirm that onLayout in ReadPageTextView really triggers the word layout on the first pass and on every width change, for example after rotation. Otherwise a justified page could stay blank. Padding that is wider than the view also takes the early return, which is fine. A test should open a book in the reader with justified alignment and check that the first page shows its text correctly without a second show.